The foreground notification posted by the device listener service still sends its click, dismiss and exit actions to the old receiver in the media package. Notification handling is moving to the main app's receiver, so these taps should land there instead. Otherwise the listener service and its Huawei variant keep depending on a receiver that is being retired, and the notification buttons could stop working.

When DevListenerService builds its notification, it creates three explicit broadcast intents aimed at NotificationBroadcastReceiver in com.valvolia.boya.media.receiver. The actions are "boya_notification_clicked_", "boya_notification_cancelled_" and "boya_notification_exit_", each wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. Because the actions differ, each PendingIntent is a separate broadcast. The handling for these actions is being consolidated into NotificationReceiver under com.valvolia.boya.main.receiver. Once the old class goes away, these explicit component intents would point at nothing. The simplest fix is to swap the import and the target class in all three intents. I leave the action strings, request codes and flags unchanged so the receiver sees the same actions as before.

DevListenerServiceHuaweiOs builds the same three intents, so it gets the identical retarget. Otherwise the two service variants would disagree. I still need to confirm that the new receiver is declared in the manifest, probably with the same actions. I also need to check whether anything else still references the old receiver before it is removed. A test should check that tapping the notification and its exit action delivers the matching action to the new receiver.